The data module's test helper that waits on the main looper keeps its own polling loop: idle, check, sleep, and fail with "no answer". That loop probably duplicates one the tools test environment already has. The data tests should share that one waiting behaviour, keeping the rule that a null or false answer means "keep waiting".

Today DataTestEnv.await runs a loop of up to 1500 tries. Each try idles the Robolectric main looper through shadowOf, calls the answer, and returns it if it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms, and in the end it calls fail("no answer"). That is the static imports of fail and shadowOf plus Looper, all kept alive for this one method. I want to hand the loop to ToolsTestEnv.await instead, so that timing, looper idling and the failure message live in one place. New tests such as ImagesDataManagerTest lean on DataTestEnv too.

I need to check what ToolsTestEnv.await treats as done. It probably counts only non-null as an answer, so I wrap the callable and map Boolean.FALSE to null. Then false still means "not yet" and every other value passes through unchanged. Once the loop is gone, the fail, shadowOf and Looper imports can go and ToolsTestEnv gets imported. I should confirm that the shared helper also idles the main looper and has a comparable bound, since the javadoc still promises "at most 30 s". A test should pin down that a callable turning from false to true returns true, and that one stuck at false still fails.